The one-tap boost ignores the popup settings that come from the cloud. The cloud config is delivered with the context as the first argument, and the bean comes after it. Because of that, values like the gap between two boosts never reach the boost tips helper. The cloud-configured values should apply so the server can tune the popup behaviour.

Right now action 1 in BoostEngineDelegateFactory looks for a CloudControlPopWindowBean.PopWindowOneKeySpeedBean in args[0]. The caller probably passes the context first and the bean second, like other actions. If so, the instanceof check on args[0] always fails and BoostTipsHelper.applyPopWindowConfig is never called, with no error. I'll read the bean from args[1] and guard with args.length > 1, so a short or null array still does nothing and doesn't throw. I'll also update the class doc so it states the argument position. I could make the delegate search all args for a matching type, but that would hide a wrong calling convention, so I'd rather pin the position down.

I still need to check that the caller, probably in the cloud control manager, really passes the context first. A test should load a cloud config whose oneKeySpeed section sets intervalTime to 45 and then assert that BoostTipsHelper.getOneBstGap() returns 45. That proves the value travels through the delegate all the way to the helper.